The callbacks for user sign-in, sign-out and account deletion pass bare numbers (0, 1, 2) to say which action finished, and the listener parameters in the activity and fragments carry inconsistent, misleading names such as userType, message or stringResource. Anyone reading or implementing the listener has to guess what each argument means. The action kinds should be readable names, with the existing numeric values and callback behaviour unchanged.

Right now UserManager reports outcomes through OnUserActionCompleteListener with literal ints. A pending login reports actionComplete with 0, logout with 1, and account deletion with 2. Deletion failure calls actionFailed(2, 0), and a failed sign-in result calls actionFailed(0, resultCode). So the first int is always the action type and the second, in actionFailed, is an error code. The implementers disagree: SettingsFragment calls the first argument loginResult or logoutResult and the second userType, MySkinFragment swaps them to errorCode and action, and MainActivity uses stringResource and message. That is where the confusion comes from.

I'll give the listener interface named constants for signed-in, signed-out and account-deleted. Their values must stay 0, 1 and 2, so any code still comparing against raw numbers keeps working. Then I'll use them at each call site in UserManager. Making it an enum would be tidier, but it would change the method signatures for every implementer, and all they need is clear names. I'll rename the parameters in MainActivity, SettingsFragment and MySkinFragment to actionType and errorCode, which only affects readability. While I'm at it, the two misnamed setters in APIRequestManager should become setDefaultLongitude and setDefaultSkinType, and their callers still need checking. A test should confirm that the login, logout and delete paths report the expected action type, and that a failed login passes the raw result code as the second argument.